The chat screen fragment no longer builds against the chat view model, its repository and the banner data classes it uses. It still calls members by names those classes do not expose: the banner manager and controller, the core repository, the error event, the message-id replacement call, and several constructor parameter names for the top and bottom banners and the corner-radius helper. The fragment should compile again against the current names while keeping its behaviour: connectivity and failed-message banners, message-id updates, error logging and the info and action banners.

Today the fragment reaches into the view model through names that no longer line up. The connectivity banner code reads `bannerStateManager.banners[100]` and later calls into `bannerStateManager` again. The failed-message banner goes through a separate `bannerController.updateErrorBanner`. Message-id reconciliation goes through `coreRepository.messageStore.replaceMessageId`. The section write-back also walks `coreRepository.messageStore.sections`. `onCreate` observes `errorEvent`. The view model is dropping that `errorEvent` getter, which only wrapped `errorLiveData`, so that observer has nothing to bind to.

The root cause is a rename of surrounding APIs that the fragment was not updated for. The view model now holds a single `bannerManager` for both the connectivity banner and the failed-message banner. It exposes the repository as `repository`, which it already uses in `init` for `bindScope` and the observers. The message store sits on that repository as `messageStore`, now internal, and its id-swap method is `updateMessageId`. The banner data classes and `applyCornerRadius` take different parameter names than the fragment passes. Naming is also shifting elsewhere, for example in the chat window's diff callback, which now compares `messageId` properties instead of getters. So the fix here is mostly mechanical. It is still worth doing with care, because named arguments hide mistakes when two parameters share a type.

I am choosing to rename call sites instead of adding compatibility aliases back on the view model. The view model is dropping its own `errorEvent` alias, so bringing one back into it would undo that clean-up. One place needs real judgement: `updateErrorBanner` becomes `bannerManager.updateFailedMessageBanner`. It is a different owner and a different verb, so I should confirm the arguments still mean the same thing. The arguments are the visibility flag `data.status == "visible"` and `data.banner`. Null or any other status still hides the banner.

The banner data mapping needs the most attention. For `BottomActionBannerData`, `text` becomes `labels` and `button` becomes `actionableButton`. Inside `ActionableButton`, the label from the first `ZiaViewContentButton` moves from `text` to `buttonData`, while `action` keeps its name. The trailing positional `null` stays last. I need to check it still lines up with the right parameter after the renames. For `TopInfoBannerData`, `title`, `leftImage` and `iconDetails` become `message`, `image` and `icon`. `id` and `backgroundColor` keep their names. In `applyCornerRadius`, `strokeColor` becomes `strokeColorRes`, and the value is still `ThemeResolver.getSecondaryTextColor`. The new name suggests a resource id, so I need to check whether that getter returns a resolved colour or a resource. If they differ, the stroke would render wrong even though it compiles.

Everything else should behave exactly as before. The null-safe chains keep the same shape, so a missing view model still skips the work. Banner key 100 is unchanged. The failed-status rule still checks `deliveryStatus == "awaiting"`. `updateMessageStatus` still gets called after the id swap. The section loop still skips null sections and writes the updated item wherever the message id matches. The `errorLiveData` observer only logs, so swapping the source changes nothing visible. Other files that referenced the old names probably need the same treatment, and I should search the module for them.

A test should first prove that the module compiles. Beyond that, it should pin down a few behaviours. Toggling network availability shows and clears the banner stored under key 100. A send response with an internal id swaps the id in the message store, and an "awaiting" status marks the message failed. A "visible" error-state banner shows the failed-message banner, and null hides it. The top info banner carries its title as the message, along with the image and icon. The bottom action banner takes its label and action from the first button.